Every fragment built on the shared base fragment creates its own "加载中..." loading dialog, separate from the one its host screen already has. When a fragment and its host both load, duplicate spinners can stack or get stuck open. Fragments should use the host screen's single loading dialog.

Right now BaseFragment keeps a private ProgressDialog. It creates it lazily in showDialog with the message "加载中..." and shows it, and hideDialog dismisses it only if it exists and is showing. The host activity probably has its own dialog, so one screen can end up owning two independent spinners. Because each one is shown and hidden separately, one can stay visible after the other closes. I'll delete the field and the ProgressDialog import, and have showDialog and hideDialog cast getActivity() to BaseActivity and call its showDialog and hideDialog.

I am choosing delegation over keeping a per-fragment copy so that there is only one dialog per screen. The cast assumes every host extends BaseActivity, which I still need to check. getActivity() can be null after detach, which is also worth a look. A test should confirm that a fragment's show and hide toggle the activity's dialog and that no second dialog shows up.